The player's cash and respect points are read through GameContext accessors named getWidth, getHeight, getResourcePath and getLocale. The names hide what the values are, so callers such as the header panel and the analytics events are easy to misread. The accessors should be named for what they return.

In HeaderPanel the cash label is built from context.getWidth(). When the Facebook icon is tapped, the Flurry event gets "Cash" from getResourcePath() and "RP" from getLocale(). In GameView these four methods just return cash and rp, as ints or via String.valueOf. The behaviour is correct, but the names are wrong. Anyone reading getWidth() in a shop check or a label would think it is a screen dimension. I want to rename the methods on the GameContext interface to getCash, getRp, getCashText and getRpText rather than add new aliases. Aliases would leave the misleading names in place to be used again.

Because this is an interface rename, every caller has to change together. That includes HeaderPanel, BillingInterface, FlurryStats, RaceSession, FirstCarTutorial, StatsMenu, ModeSelectionScreen, RaceRecordsView and Player. Other implementers of GameContext probably exist and still need a look. The compiler will catch anything missed. A test should pin down that the header's label text and the event payloads still carry the same cash and RP values as before.